World 2, the rope-catching level where a gun shoots a rope at flying targets, cannot be played: the engine does not build its scene for that sub-level, and the scene's own code does not line up with the engine and sprite helpers. It should load, run, score and release its resources like the archery level does.

The level-2 scene, GameScene3, clamps its final score with GameScene5.clamp. Each frame it advances aimSprite with update, and gunSprite too while hitCount is below 5 and time is not up. On isDone it frees layer 43, index 0 with Engine.releaseImage, and it forwards setFrame to Engine.setFrame. These names probably do not match what GameScene5, the sprite class and Engine provide, where the helpers I need are clamp100, updateFrame, releaseSprite and handleKey. That is worth a quick check before I rename the calls. The fix is to point the calls at the existing helpers rather than add wrapper methods with the old names, which would only duplicate the API. The scoring arithmetic, the fireState switch and the effect clearing stay as they are.

Engine also has to know the scene exists. newScene should return a GameScene3 for level 2, and scenePlanes should report layer 43, index 0, matching what isDone releases. A test should start in World 2 and check the scene type. It should shoot only when the rope's path meets a flying target that is not kind 9, with frames paced because targets follow the wall clock. It should then assert at least one catch and a finishing score above an idle run.